On the brand product page, when an item has no reward (profile "0"), the buy button is shown but tapping it does nothing, so users cannot purchase these goods. The button should open the purchase flow, as it already does on the JD and VIP detail pages.

In BrandWebActivity, both the brand-entity response path and the kouLing result path handle profile "0" the same way. They make tv_buy_go visible, explicitly clear its click listener with null, and then hide ll_bottom. The button is on screen but dead. The activity already implements View.OnClickListener and probably routes tv_buy_go through onClick to the buy link, though I still need to check that onClick actually handles that id. So the fix is to register BrandWebActivity.this as the listener in both branches, not to write a separate handler. Both branches need the change, or one of the two entry paths stays broken.

On the test side, ScreensWebTest already has goodsWithoutRewardAreBoughtWithTheBuyButton, which walks a table of shops and collects the ones that don't buy. I'm adding a BrandWebActivity row with a Tmall item URL and the expected uland coupon link. That pins down that tapping the buy button on a no-reward brand item reaches the coupon target.